The live-streams tab in the portal search reads its state through view-model fields whose names don't say what they hold. A tab index is called "seriesCategories", and the flag that hides the "no results" message is called "sessionPlayList". Helpers are also called in a static style. This makes it hard to tell whether the empty message and tab check are right. The code should name its values for what they mean.

Today the update lambda calls the static-style `PortalSearch.updateTabLabels(portalSearch)`. It reads the current tab from `getSearchViewModel().seriesCategories`, treating null as tab 1, and returns early unless the tab is 1. It then hides `noResultsLiveView` (8, GONE) when `lives` is non-empty or `sessionPlayList` is true, and shows it (0) otherwise. The lambda's real intent is "which tab is selected" and "are we still loading". I'll read those through `searchViewModel.categoryIndex` and `searchViewModel.isLoading`, call `updateTabLabels()` on the instance, and reword the comment to "once loading has finished". The gating logic itself stays the same.

The same renames reach other code. The sibling refresh lambdas and observers switch to `logTotals()`/`updateTabLabels()` on the instance. The click lambda reads `liveStreamsState` for its window of up to 41 entries. `SearchFocusListener` uses the renamed tab-style methods. I still need to check that `isLoading` really is true while results are pending. A test should pin four cases: null tab counts as 1, a non-1 tab leaves visibility untouched, empty results while loading keep the message GONE, and empty results after loading show it.